Several test suites each simulate the device losing its network in their own way. RepositoriesTest and SharedScreenBehavioursTest do it inline, and DashboardTest has a private helper for it. Tests should share one way to put the device offline, so that new offline scenarios stay consistent and are simple to write.

Right now three tests each grab the ConnectivityManager and call setActiveNetworkInfo(null) on its Robolectric shadow. RepositoriesTest fetches the manager from RuntimeEnvironment.getApplication() by class. DashboardTest does the same through a private goOffline() that looks it up with Context.CONNECTIVITY_SERVICE and a cast. SharedScreenBehavioursTest asks the activity instead. These are probably the same application-level service, but the differences make it harder to tell. AppTestSupport already holds the shared helpers like waitFor, awaitValue and launch, so a goOffline() there is the natural home. I'm using the application context rather than an activity so it works in tests that never launch one.

With that in place I remove DashboardTest's private helper and the inline calls, and drop the imports that go unused. SharedScreenBehavioursTest may still use shadowOf for other things, so I need to check before dropping that import. The existing offline assertions, the no-internet placeholders and the offline_text view, should keep passing unchanged.